PendingPieceLine2, the holder for a piece-rate line awaiting entry, gets its null check, name comparison, hashing and toString text from shared helpers with unclear names, such as c8.j and app.NumberFormats. Someone reading the class cannot tell what equals, hashCode or toString do without opening those helpers. The class should say plainly what it does, using the standard Kotlin null-check and equality calls and ordinary Java. Its behaviour must stay exactly as it is now.

Right now the constructor rejects a null name through c8.j.e, and equals compares names through c8.j.a. hashCode hands the name and the seeded id hash to NumberFormats.addHash, then folds in rate and quantity with multiplier 31. toString starts its builder through NumberFormats.startBuilder. Everything else is plain Java. The trouble is that these helpers hide simple arithmetic and string building behind names that say nothing. The class also depends on a package it has no real need for. Neighbouring value classes like InfoRow, MonthOption and QueuedSeatFetch have the same problem.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the comparison. I'll write the hash inline as ((id hash * 31 + name.hashCode()) * 31), combined with rate and quantity the same way as today. toString becomes a chained StringBuilder. I'm not adding a new local helper, since that would only move the problem. Two things I still need to confirm. First, that addHash computes exactly (seed + value.hashCode()) * factor, so hash values stay the same. Second, that startBuilder appends its five arguments in order. The text keeps the prefix "PendingPieceLine(" even though the class is PendingPieceLine2, and I'm leaving that alone. I should also check that c8.j.e throws the same exception type as checkNotNullParameter.

Tests should pin down the exact hashCode for a known instance and compare it with the hand-computed formula. They should check that equals still treats 0.0 and -0.0 rates as different, as the Double.compare comment says. They should check the full toString string and that a null name is rejected. Once every caller moves off these helpers, I should probably check whether NumberFormats still has any users.